The chat handler decides which screen is showing (chat, "cmsg" inbox, "clog" log, battle) from whatever component currently has focus. That works only while focus sits on the screen itself. Once focus moves to a control inside a screen, such as a battle command or target picker, the chat logic sees a child's name. Back-navigation, message paging and mirroring to the combat log then silently take the wrong branch. It should always identify the actual screen on display. The comments describing the stored text field index are also misleading and should say what the value really is.

Right now every place in ChatHandler that needs the current screen calls Game.current().getPanel().getFocused(). That covers the tab check for "talk" and "cmsg", the re-read of the screen after sending "!back", the lookup of the "cmsg" data provider for "pc"/"pn" paging, and the "clog" guard in mirrorToCombatLog. All of them assume the focused component is the screen root. BattleScreen is about to start moving focus onto inner components, "bfoc" inside the scene's World while picking a target and "att" otherwise. From then on the focused component's text is "bfoc" or "att" rather than "batl". The "!back" path compares the re-read name against "batl" to decide whether to restore the battle menu, and it would stop matching.

The fix is to ask for the root screen directly with Game.getRoot() and read its text and handler. I prefer this to patching each caller to walk up from the focused component to its root. Game.getRoot() is the same accessor BattleScreen.focusCommands relies on, so both sides agree on what "the current screen" means. For paging, the "pc" and "pn" strings belong to the "cmsg" screen's handler. Reading them from a focused child's handler would probably find nothing or the wrong data, so those reads go through the root too.

While in here I am correcting the doc comments on textIndex and currentTextIndex. The value comes from TextInput.getIndex and is the character limit of the chat field, not a cursor position. Calling it a cursor invites someone to use it as an insertion point when adding face or item tokens. No behaviour changes there.

Edge cases still need a look. BattleScreen guards against Game.getRoot() returning null, and ChatHandler's callers probably run only with a screen up, but that should be checked. The "!back" re-read has to stay after the send, since going back changes the root. A test should put a document on screen, move focus to a child component, and then drive chat replies and actions. It should check that "cmsg" paging reads "pc"/"pn" from the screen's handler, that "clog" mirroring still recognises the log screen, and that backing out of chat during a battle restores the battle menu.